Several local names in the Android client say nothing useful. In the offer details screen, the log tag is just "b". The offer id passed to the install report is called `msg`. The install timestamp is `rn`, and the server's status code is `flag`. Other screens have the same kind of names: `name` for a redemption description, `calltime` for a display date, `poTime`, `pp`, and `Channel_Id`. Anyone reading these has to trace each value back to learn what it holds, and log output under "b" is hard to filter. Rename them to say what they hold, without changing behaviour or what is sent to the server.

In the install-report path, `reportInstall` takes an int called `msg` and passes it to `InstallReportTask`. The task casts `params[2]` back to an int, still named `msg`, and sends it under `offerIdKey`. The Javadoc even has to explain that "msg is sent as the offer id". The timestamp built with the "yyyy-MM-dd HH:mm:ss" pattern is `rn`, and the JSON "status" value is `flag`. The class logs under the tag "b". None of this is wrong at runtime; it is just opaque.

The fix is plain renaming: `msg` becomes `offerId` and `rn` becomes `installedAt`. `flag` becomes `status` to match the JSON key it is read from, and logTag becomes "OfferDetailsFragment" so the tag matches the class. The one thing that changes at runtime is the log tag string. Anyone filtering logcat by "b" will need to update that filter, which is fine. I won't touch the parameter order or types, because InstallReportTask casts its params by index. Renaming `reportInstall`'s parameter changes nothing for callers, since Java parameter names are not part of the call. The form keys also stay as they are, so the server sees the same fields.

The same cleanup goes into the other files. In `RewardsFragment.RedeemTask`, the field and constructor argument `name` becomes `description`, because it is sent as the "description" form field. `calltime` becomes `displayDate` in the offers history and referrals adapters. `local_utc` becomes `localTime`, because it is no longer UTC after conversion. `poTime` becomes `serverTime`, `pp` becomes `profilePic`, and `Channel_Id` becomes `channelId`. Each rename has to reach every use inside its method, or the code won't compile. That includes the switch cases that call `relativeDate` more than once.

There is no new behaviour to test. I'd check that the build compiles and then run an install report. A test on the request body should confirm that `offerIdKey` still carries the offer id and `installedKey` carries the formatted timestamp. It should also check that the `status == 1` branch behaves as before. For redemption, the "description" field should still carry what callers pass in.